The generated data-object classes for forum assets, forums, tags and user relationships pass bare integers as feature IDs when they fire change notifications and when they maintain the opposite end of bidirectional references. Nobody can tell what 2, 10 or 15 mean without counting features in the model. If a feature is added or reordered, these numbers silently point at the wrong feature: listeners get misleading notifications and inverse updates hit the wrong reference. I want every such call to refer to the feature by its package-level name, so the code reads clearly and stays correct when the model changes. Behaviour today must not change.

In ForumAssetImpl, every setter and resolving getter builds its ENotificationImpl with a literal: 0 for forumId, 1 for assetId, 2 for asset and 3 for forum. setAsset and setForum also call eInverseRemove and eInverseAdd on the other object with 15 (the forums reference on Asset_sdo) and 10 (the forumAssets reference on Forum). eInverseAdd repeats the 15 and 10 inside its switch. The same style appears in TagImpl, UserRelationshipImpl and ForumImpl, sometimes in hex (0x5, 0xB). TagImpl even carries a comment explaining that 12 is the opposite feature on Asset_sdo, which shows how unreadable the bare numbers are.

The root problem is that these IDs are positional. They depend on the order of structural features in each EClass. Nothing in the class ties 15 to Asset_sdo's forums list. If someone adds an attribute to Asset_sdo, ForumAssetImpl keeps sending 15 and the inverse bookkeeping lands on some other feature. That fails quietly or with a confusing ClassCastException far from the cause.

The fix is to use the named constants on SDOPackage, such as FORUM_ASSET__FORUM_ID, FORUM_ASSET__ASSET, ASSET_SDO__FORUMS and FORUM__FORUM_ASSETS. That is the EMF convention, and the package is the one place that knows the real ordering. I could compute IDs at runtime with eClass().getFeatureID(...) or look them up through the package's feature accessors. That adds lookups on every notification and still needs a name to find the feature, so static constants are simpler and cost nothing. A local comment, like the one in TagImpl, would only document the number without protecting it, so I'll remove that comment as the numbers go.

The edge case that matters is value equality. This change must not alter behaviour, so each constant has to equal the literal it replaces: 0, 1, 2 and 3 for the ForumAsset features, 15 for ASSET_SDO__FORUMS and 10 for FORUM__FORUM_ASSETS. I still need to check in SDOPackage that these constants exist with those values. If a constant turns out different, that means the literal was already wrong, and I'd rather surface that than hide it. The RESOLVE notifications for proxies use the same feature IDs as the SET notifications, so they get the same constants. The case labels in the eInverseAdd switch are still plain 2 and 3. I'll check whether they and the matching eInverseRemove and eGet/eSet switches should follow, keeping in mind that case labels need compile-time constants, which SDOPackage's int fields should be.

Outside this class, the same replacement goes through TagImpl, UserRelationshipImpl, ForumImpl and the other Impl classes that use literal IDs. In TagImpl, the opposite-feature 12 and its explanatory comment go together. UserRelationshipImpl's hex literals become USER_RELATIONSHIP__* and ASSET_SDO__USER_RELATIONSHIPS. Asset_sdo's own inverse calls back into ForumAsset should probably also use the FORUM_ASSET__* names so both directions agree.

For tests, I'd attach an adapter to a ForumAssetImpl, call setForumId, setAssetId, setAsset and setForum, and assert that each notification's getFeatureID matches the corresponding SDOPackage constant and that getFeature returns the expected EStructuralFeature. A second test should set the asset and forum on a ForumAsset, then check that the Asset_sdo's forums list and the Forum's forumAssets list contain it. It should then reassign both and check that they are removed from the old owners. That pins down that the inverse IDs still hit the right references.